Two problems in story details and minute previews. Every async build of story details opens a new four-thread pool that is never shut down, so threads pile up. Also, no paragraph or summary item is ever flagged as last, so last-item styling never shows.

In toStoryDetailsItemsAsync I call launch on Executors.newFixedThreadPool(4).asCoroutineDispatcher() inline. The dispatcher is never kept or closed, so each call leaves a pool thread behind. I can't simply move this to a shared dispatcher or Dispatchers.Default without reasoning about the rest of the app, so the smallest correct fix is to bind the dispatcher with let, launch on it, and close it in the job's invokeOnCompletion. That runs whether the job completes, fails or is cancelled, so every path releases the pool. The function still returns the Job.

The isLastItem flag compares the zero-based index with paragraphs.size. That can never be true, so the final paragraph is never marked as last. It should be paragraphs.size - 1. MinutePreviewAdapter has the same mistake with summaryList.size, so I fix both. A test should check that exactly the final item has isLastItem set, including the one-paragraph case.